The post detail list is broken. Opening a post can crash when rows are bound or recycled. Text, image and GIF rows do not reliably show or keep their images on rebind. The "阅读" figure and the bottom time line are not taken from the fields the post data actually carries.

Scrolling through a post should work without crashes. An image row rebound with the same URL should keep its picture without reloading. GIFs should play when tapped. Each row should show the read count, and should show the last reply time, falling back to the post's creation time when that is empty. This is the main reading screen, so it matters.

Today `convert` and `onViewRecycled` both cast the holder to `DownloadHolder`. Nothing in this adapter makes the base quick adapter create that type, though. It builds plain `BaseViewHolder` rows unless told otherwise, so the first bind would throw a ClassCastException. I'll override `createBaseViewHolder(View)` to return `new DownloadHolder(view)`. Then every row is the type the casts assume, and the bind and recycle paths stay as they are. I could also drop the casts and test with instanceof, but `bindItem` and the GIF helper depend on `DownloadHolder` behaviour such as `setDownloadInfo`, `showDownloadState` and `showGif`. Making the holder type match is the honest fix.

The image-loading calls go through names like `O0000o00.O000000o(...)` and chained `O0000OoO().O00000Oo()` methods. What these do is unclear, and the other classes around this screen now talk to Glide through its readable API. I'll switch to the readable Glide API. The recycle hook becomes `Glide.get(mContext).clearMemory()`. The pre-rebind clear becomes `Glide.clear(image)`. The GIF play path becomes `Glide.with(...).load(url).asGif().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(itemView)`. Skipping the memory cache for animated GIFs keeps large frame sets out of memory, and SOURCE disk caching still lets a second tap avoid a network fetch.

The image row has a subtler problem. It uses the view's plain tag to remember the last URL it loaded, so a rebind with the same URL skips the reload. Glide keeps its own request in the plain tag of any view it targets, so the two collide. Glide would either overwrite our URL, so every rebind reloads and flickers, or find a String where it expects a request and throw. I'll store the URL under a keyed tag, `R.id.iv_content`, which Glide never touches. I'll keep the same check: reload when the keyed tag is null or differs from `type.getPicUrl()`. The edge cases are a first bind (null tag), a recycled view showing a different post's image (tag differs, so clear then load), and a same-URL rebind (nothing happens). `ImageLoader2.display` no longer takes a context, so that call drops `image.getContext()`. `GifItemHelper.bindGifPreview` still attaches the tap-to-view-large listener before the load.

In the three layout cases, `helper.convertView` is read as a field. The accessor `getConvertView()` is already used two lines above for reading the layout params, so I'll use it for setting them as well. That keeps me from depending on the field's visibility on the holder class.

The description lines build "N评论   ... 阅读   " from `currData.getReadNum()` and fall back to `getPublishTime()`. The post bean the list now binds probably exposes the read figure as `getCount()` and the publish time as `getCreateTime()`. I still need to check the bean to confirm this. I'll change both description builders so they agree. The fallback stays the same: the last reply time when it is non-empty, otherwise the creation time, parsed with `NumberUtils.toLong(..., 0L)` so an unparsable value becomes 0.

A test should pin down several things. Created rows must be `DownloadHolder` instances. Binding the same URL twice must leave the keyed tag unchanged and not start a second load. A different URL must replace the tag. The description must use the count field for the read figure and must use the creation time only when the last reply time is empty. The other files touched at the same time, the activity and presenter, still need a look to make sure they feed this adapter the same `Type` and post data.